The tab bar and the other hand-written UI helpers call the composer through short, meaningless names (rd1, e0, T, k, n0, p, hw4.e). That makes node emission hard to read and review. They should use descriptive names, with unchanged behaviour.

Right now TabBar.show takes an rd1. It opens a node with e0, checks the flag T to choose between k(nx1.N0) to create the node and n0 to reuse it, and sets the measure policy with hw4.e(d25.C0, …). For each route it emits a TextBlock, with semiBold weight on the current route, and then closes the node with p(true). The same sequence repeats in TopBarKt, LeadingItemContent, SettingsRows and SplitComposables. Nobody can tell from the names what it does.

I'm renaming the type and its members across all of these call sites rather than adding a helper that wraps the sequence. A wrapper would still leave the odd names in place and would hide the insert-or-reuse branch. The new names are Composer, startReusableNode, inserting, createNode, useNode, end and Updater.set. The declarations themselves, in files I haven't updated yet, must be renamed to match, and every remaining rd1 user still needs a look. The order of calls and their arguments stay exactly the same. A test should confirm the tab bar still renders only on the listed routes and highlights the current one.